In the resource ID class, a handful of entries are declared as blank finals and only assigned later in static blocks. These are the HuaweiIdAuthButton colour, drawable and string IDs and the HuaweiIdAuthButton styleable indices. Every other entry next to them carries its value on the declaration. Because of this split, those IDs are not compile-time constants. They cannot be used where a constant expression is required, such as switch case labels, and the class is harder to read and check. Every entry should carry its value on its own declaration, and all the numeric values should stay exactly as they are.

The nested classes color, drawable, string and styleable mostly declare each resource ID as a public static final int with its literal value on the same line. A subset breaks that pattern. In color these are the eight hwid_auth_button_color_* fields, and in drawable they are hwid_auth_button_background, hwid_auth_button_normal, hwid_auth_button_round_normal, hwid_auth_button_round_white and hwid_auth_button_white. In string it is hwid_huawei_login_button_text, and in styleable it is the three HuaweiIdAuthButton_* indices plus the HuaweiIdAuthButton array. All of these are declared without an initializer and assigned inside a static block further down the class. The values themselves are ordinary literals, such as 2130903135 through 2130903142 for the colours and 2131034160 through 2131034165 (minus 2131034162) for the drawables.

This matters because the Java language treats them differently. A final field is a constant variable only when its declaration carries a constant initializer. A blank final assigned in a static block is a runtime value. That means other code cannot use these IDs in switch labels or other constant-expression contexts, and the compiler cannot inline them the way it inlines their neighbours. It is also easy to misread: hwid_auth_button_round_black sits between hwid_auth_button_normal and hwid_auth_button_round_normal with an inline value, while the entries on either side get theirs in the static block.

The fix is simply to move each literal onto its declaration and delete the four static blocks. I considered keeping the static blocks and just making them consistent, but that throws away the constant-expression property, which is the point. Keeping the fields non-final is also not an option, since callers expect resource IDs to be final. Inline initialization is the form the rest of the class already uses, so it needs no new convention.

The one entry that cannot become a compile-time constant is the HuaweiIdAuthButton int array. Arrays never are constants. Still, initializing it on its declaration is equivalent to the static block. It references R.attr.hwid_button_theme, R.attr.hwid_color_policy and R.attr.hwid_corner_radius, and those are probably inline literals in the attr class, so class initialization order does not change what ends up in the array. That is worth a quick look in attr to be sure. The three index fields, 0, 1 and 2, must stay aligned with the array order: theme, color policy, corner radius.

The main risk is transcription. Every value has to be copied exactly, because a single wrong digit would point a view at the wrong resource with no compile error. I will check each moved value against the value it had in the static block. Because these become inlined constants, any separately compiled code that reads them gets the literal baked in. Since the numbers do not change, that causes no behavioural difference. No other files should need edits for this.

A test should pin down two things. Via reflection, each of these fields should hold the same value it does today, for example hwid_huawei_login_button_text equal to 2131493045. A small compile-level check should use a couple of the IDs, such as a color and a styleable index, as switch case labels, which only compiles once they are true constants. The styleable array should also be asserted to contain the three attr IDs in the expected order.